In the space search screen, two private helpers have misleading names. The one that fetches hot searches and builds the tag views is called as if it set a transparent status bar. The one that wires up clicks on the hot tag flow layout has the meaningless name "reserved". Anyone reading the setup code gets the wrong idea. Rename both so the names say what they do, with no change in behaviour.

Right now the view setup calls `setTransparentStatusBar()` just before the focus-handling code. That method does nothing with the status bar. It calls `ApiRequests.getHotSearch`, copies each entry into a HotSearchBean and builds the tags, as its own doc comment says. Further down, `reserved()` only sets an `OnTagClickListener` on `tvSpaceSerchFlow`. The name hints at a placeholder, but the method is live code that reacts to taps on hot tags. The bodies are fine. The names are the problem, and they make the setup sequence hard to follow.

I'll rename them to `loadHotSearch` and `setHotTagClickListener` and update the two call sites. Moving the logic inline or reordering calls would risk changing when the request fires or when the listener is attached, so I keep both call positions as they are. Both methods are private, and nothing else in the project should reference them. I'd still search for the old names to be sure, and I shouldn't actually add real status-bar code under the old name. A test can't see a rename. The check is that the screen still loads hot tags on open and tapping a tag still works as before.